The dial tests don't exercise the dial as users meet it. They place it at a hand-picked 500 x 500 size and call its touch handler directly. A dial that misreads its own size, or never receives touches through the page, could still pass. The Control page's dial test should tap the dial where the window actually puts it, and show that taps step and set the temperature correctly.

Today the Control page test lays the dial out itself at 500 x 500 and sends a tap at 300 degrees straight to onTouchEvent. It then expects "35" and a settemp of 350 after 500 ms. That proves the arc mapping only for a size the test invented, with touches that skip the window. CircularSeekBar works out its radius and centre from getWidth and getHeight. It should use its measured size so it agrees with what the test helpers compute. I'm changing that alongside this. Instead of faking the layout, I'll idle once so the window lays the page out. I'll assert that the dial's root view is the activity's decor view, so taps really go through the window.

The test should then pin down the buttons and the arc. A tap just past the 325 end, at buttonOffset, steps 25.5 to 26. The settemp still reads 255 at 499 ms and becomes 260 at 500 ms, which probably means the step lands on a whole degree. Two taps past the 215 end bring it to 24. A tap at 270, the top of the arc, gives 25, the middle of 5..45.